In the AR navigation panel, the local variable holding the point offset toward the next path point is called pointBearingToNpath, which reads like a typo. It should be renamed so it matches its comment and the other "bearing to next" names, keeping the code easier to read. Behaviour must not change.

Inside ArNavigationPanel, while building map features for each path entry, the code offsets path.point by 2.0 along path.bearingToNext. It stores the result in pointBearingToNpath and uses it as the second end of bearingToLine. The comment above says "bearing towards next point", and the field it draws from is bearingToNext, so "Npath" looks like a slip. It makes the reader stop and wonder whether some other path is meant. Renaming it to pointBearingToNext fits the field and the comment.

The variable is local and used only in the LineString.fromLngLats call right after it, so renaming those two spots is all it takes. The call to offsetPoint, the 2.0 distance, the "bearing" type property and the level property all stay as they are. Since only a name changes, no new test is needed; any existing checks on the bearing features' geometry should keep passing.